The live TV screen code sets colours with bare signed integers: black appears as -16777216 and white as -1 in the player container, the error overlay, its label and retry button, the root frame in fullscreen, and the channel buttons. Nobody reading these lines can tell what colour is meant without converting the number by hand, which makes the layout code harder to review and easy to get wrong when it is edited. The black and white values should read as colours by name. Nothing the user sees may change.

Right now LiveTvActivity passes raw ints to setBackgroundColor and setTextColor. -16777216 is opaque black (0xFF000000) and -1 is opaque white (0xFFFFFFFF). They appear in the playerContainer and overlay backgrounds, on overlayText and retryButton, in the fullscreen branch of the rootFrame background, and in the channel button's selected text colour and unselected fill. Nothing is broken. The issue is readability, and the same kind of cleanup is happening elsewhere: LiveTvChromeClient's layout params are moving to MATCH_PARENT, and the SDK_INT checks are moving to VERSION_CODES names.

I'll swap in Color.BLACK and Color.WHITE. Those constants hold exactly these int values, so every call receives the same argument as before and rendering stays the same. I considered writing hex literals like 0xFF000000 instead. For these two colours the platform names are clearer, and LiveTvChromeClient already uses Color.BLACK. I need to check that LiveTvActivity imports android.graphics.Color, and add the import if it doesn't.

I'm leaving the other colours as raw ints for now: the light grey -657162 on rootFrame, the dark text -15455449, the accent -16294059 and the stroke -2299934 on the channel buttons. The platform has no named constants for them. Naming them properly means adding local constants or colour resources, which is a bigger step than this pass. The edge case is the ternaries that mix a raw int and a constant: rootFrame's background, and the text and fill on the channel buttons. Both arms are still int, so the expressions type-check and evaluate as before. In the button code, fillColor becomes Color.WHITE when unselected, and strokeColor is untouched.

Because the values are bit-for-bit identical, this needs no new behaviour test. If anything, a simple check that the player container and overlay backgrounds equal Color.BLACK, and the overlay label text equals Color.WHITE, would confirm the identity. A build plus a quick look at the portrait and landscape screens and a channel button in both states would catch a slip, such as accidentally swapping BLACK and WHITE in one of the ternaries.